The feed server address is looked up in two places, with the same default hardcoded in each. One place is the Retrofit client for the feed service in ApiClient, and the other is the catalogue download in DownloadActivity. If either copy changes alone, the app could fetch feeds and the catalogue database from different servers. There should be a single definition of the feed server URL, including its default, that both places use.

Right now ApiClient builds legacyRetrofit with a base URL from System.getProperty("scp.feed.url", ...). DownloadActivity independently reads the same property with the same default and appends "/scp_data.db". Its comment even points back at ApiClient to explain the duplication. I'd rather have one owner. AppSettings already holds app-wide settings, so I'll give it a feedUrl() accessor. It needs @JvmStatic because both callers are Java. The config URL stays as an inline property read in ApiClient, since only that one place uses it.

The accessor reads the system property on every call, so any override set before ApiClient is constructed still takes effect. The two test classes, UpdateCheckTest and FeedTest, currently set scp.config.url and scp.feed.url in static blocks. That setup is coming out of them, so it probably has to move elsewhere, and I still need to check where. A test should confirm that the feed client and the catalogue download both hit the stub server when scp.feed.url is set, and that the default stays unchanged when it isn't.